The class that backs each row of the live match lists is called MatchViewModel2. The name tells a reader nothing. The "2" suggests an older version that is no longer relevant, and the class is not really a view model: it is an entry in a list that holds either a match or an inserted ad. Give it a name that says what it is, everywhere it is used: the real-time and World Cup fragments, the match manager and the data store. Nothing the app does should change.

Today MatchViewModel2 is the element type of almost every list and queue in the live match screens. In this fragment it types the unfiltered matches list and the pendingOdds queue. It also flows through onMatchesLoaded, filterMatches, insertAds, updateTopState, applyOddsChange, the drain loop and the update helpers. The same type shows up in the World Cup fragment, in MatchManager's matchMap, getMatch, putMatch, putMatchToCurrent, setMatches, sortMatchesByStatus and its date comparator, and in MatchDataStore's matches list and matchesById map. Its real job is clear from insertAds: the code builds an empty instance, calls setAd and setVisible on it, and splices it into the list next to real matches. So it is a list item that holds a match builder or an ad, not a second-generation view model.

The cause is only naming. The suffix carries no meaning, and "ViewModel" points readers toward the architecture-component idea, which this class does not follow. I want the type to read as what it is wherever it appears, so I am renaming it to MatchListItem.

I considered keeping MatchViewModel2 as a deprecated subclass or leaving both names for a while, but Java has no type alias. A subclass would split the type: lists typed with the old name would not accept instances of the new one without casts. A single full rename keeps one type. The signatures also stay simple, for example MatchManager.getMatch and putMatch, which read and write the global matchMap.

The rename has to reach every form of the name, not just declarations. That means the import lines, the generic arguments and the explicit type witnesses. In the World Cup fragment those witnesses are this.<MatchViewModel2>bindLifecycle() and this.<List<MatchViewModel2>>bindLifecycle(). There is also the constructor reference MatchViewModel2::new in the Rx map step, and the anonymous Comparator in MatchManager. Comments that mention the class by name, such as the one about filtering and model creation running on IO, should use the new name so they stay accurate. The subscriber class LiveWorldCupRealTimeFragment$3 has an unclear name; its element type probably also needs to change, and I need to check that. I also need to look at any ProGuard keep rules or other code that refers to the class by its string name, since the compiler would not catch those.

Beyond the files I am editing, the adapter, the data source interface behind setMatches and getItems, and any event classes that carry a match probably declare the old type too. They must move at the same time, or the build breaks. I also need to confirm that nothing persists this class by name, for example through serialization, where a rename would break data that is already stored. Method names stay as they are. Both getBuilder() and getMatch() are called on the item in different places and keep working. No logic changes anywhere: the filter order, the ad slot arithmetic, the status split and the overflow-safe date comparison all stay the same.

A clean compile is the main proof, but tests should confirm behaviour did not shift. With league ids set, filterMatches keeps only items in those leagues. With no league ids, the handicap and over-under sets apply, and an empty filter returns the same list. insertAds places ads at the same positions, and appends them at the end once the list runs out. sortMatchesByStatus still splits items at PBMatchStatus.NOT_START. updateTopState flips isTop on every entry with the given id.